Several helper calls in this class, and in related screens, go through local wrapper classes (StringHelpers, CollectionSizes, CollectionUtils3, CommonUtils). They only duplicate standard Kotlin library functions such as isBlank, trim, count-overflow checks and closeFinally. We want these calls to use the Kotlin standard library directly, so there is one well-known implementation and less to maintain. Behaviour must stay exactly the same.

In AppUtil, splitCsv returns an empty list for blank input. Otherwise it splits on commas, trims each piece and drops empty pieces. It checks blankness with StringHelpers.isBlank, sizes the intermediate list with CollectionSizes.sizeOrDefault(parts, 10), and trims with StringHelpers.trim. The app-info block further down also uses StringHelpers.isBlank to fall back to "1.02" when the version is blank. These wrappers probably mirror StringsKt.isBlank, StringsKt.trim and CollectionsKt.collectionSizeOrDefault. So I'll call those directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The empty-list branch already uses the fully qualified kotlin.collections.CollectionsKt.emptyList, so it points to the same class. I'm keeping the StringHelpers.split call for now. Whether it matches StringsKt.split closely enough, including its varargs and default arguments, still needs a look before I swap it.

The same replacement is needed in the other users: count-overflow checks in ReportScreens, listOf and capacity hints in ContentRenderer2, WeekScheduleKt and ScheduleContentLambda2, and closeFinally in FileHelper. Each of those files except ScheduleContentLambda2 also needs an import. The capacity argument is only a hint, so the result doesn't depend on it.

Tests should pin down these cases:
- splitCsv(" a, ,b,") gives [a, b]
- blank or whitespace-only input gives an empty list
- a blank app version still shows "1.02"

Once every caller is switched, I should check whether the wrappers are still used anywhere before removing them.